ActionBarImpl has to be set up before its title and home setters can be used, but the setup method is called b(), which says nothing about its purpose. Callers can easily miss that this call must come first and hit null dereferences. The setup entry point should have a clear, self-describing name, with the class docs and comments matching it.

Right now b() looks up actionBarView and container through activity.findViewById. It throws an IllegalStateException saying the class "can only be used with a screen_*.xml layout" when actionBarView is missing. The title and home setters dereference actionBarView without a null check, so b() is really the initialization step. Its one-letter name hides that. The class Javadoc and two inline comments, one in b() and one in d() where d() skips work until the view is found, all refer to it as "b()". I want to rename it to init(), since that states what it does. I'll keep the behaviour exactly as it is and not add null guards to the setters.

Because the method is public, every caller of b() on ActionBarImpl needs updating too. Those callers probably sit in the activity or helper code that builds the action bar, and I still need to search for them. The three comments should say "init()" as well. A test should check that init() still finds the views from the layout and still throws the same IllegalStateException message when actionBarView is absent. It should also check that d() still does nothing when init() hasn't been called.